Some dp-to-pixel conversions pass a bare literal unit code to TypedValue.applyDimension, and one result call passes a bare -1. Readers have to rely on nearby comments to know that 1 means density-independent pixels and -1 means success. These calls should name their meaning directly, with no change in behavior.

In TaskMonitorListActivity the divider height comes from TypedValue.applyDimension(1, 1.0F, displayMetrics), and the cast to int truncates the result. The unit argument is a magic number. A comment above the call explains that unit 1 is COMPLEX_UNIT_DIP, but the call itself says nothing about it. I will pass TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so the computed height at any density stays the same, truncation included.

The same literal appears elsewhere: the AppBarLayout elevation behavior, the file-access task list divider, and the breadcrumb paddings in the EzSync picker. That picker also calls setResult(-1, intent), which should become RESULT_OK. I will change these together for consistency. Other call sites in the project probably still need a look. The existing comments could now be trimmed, but they still read correctly, so I leave them. Because nothing changes at runtime, a test would only confirm that the divider height still equals the dp conversion of 1.0 at a known density.